After the activity is recreated, for example after rotation or process death, isCurrentFragment returns false even for the fragment that is actually on screen. That breaks callers that only act when their fragment is the visible tab. It should identify the shown fragment correctly after a restore too.

Right now isCurrentFragment asks tabAdapter.getItem for the pager's current position and compares that instance by identity. The adapter's comment says this only holds because getItem always returns the same prebuilt instance. That assumption breaks after a restore. FragmentPagerAdapter reattaches the fragments the fragment manager brought back and probably never asks getItem for them again, so the adapter's fresh instances are not the ones on screen. The identity check then fails for the real fragment.

I'd rather not rework the adapter to adopt restored fragments. The smaller fix is to look up the shown fragment where the pager keeps it: in the support fragment manager, under the tag "android:switcher:" plus R.id.viewpager plus ":" plus the current item. Any other fragment still compares false, and I'll update the adapter comment to match. The test should fetch the fragment by that tag for position 0 and assert that isCurrentFragment returns true for it.